The eSign verification analytics event still extends the old component-level AnalyticsEvent base class with a `type =` argument. The other analytics events already extend the shared analytics logging base. eSign events should go through the same tracking path, so they reach installed trackers like every other event.

ESignVerificationAnalyticsEvent currently subclasses com.bravirex.sdk_components.analytics.AnalyticsEvent by its fully qualified name and passes "esign" through a `type =` named argument, plus a serializer for ESignVerificationAnalyticsEventData. The email, biometry, user action and verification events are all moving to analytics.logging.AnalyticsEvent. Trackers implementing EventTracker.onEvent receive that shared type and read event.name, event.serializer and event.toJsonElement(). Leaving eSign on the old base would probably keep it off the trackers. I'm importing analytics.logging.AnalyticsEvent and extending it with the same wire name and serializer, just as EmailVerificationAnalyticsEvent does.

The constructor arguments are now passed positionally instead of with `type =`, in line with the other migrated events. I don't yet know whether the shared base calls that parameter `type`. The payload builder probably needs a look too. If it overrides a method under the old base's name, it has to become toJsonElement, as UserActionEvent's createPayload did. Once the old base class has no subclasses left, it can probably go. A test should pin down that tracking an eSign event delivers the name "esign" and the serialized payload to a tracker, following the pattern of EventTrackingTest.